The coroutine billing wrapper no longer fits the subscription domain service or the billing service. Their price, product-details and purchase calls now take different arguments, so fetching localised premium prices, loading product details and starting a purchase through the wrapper break. The wrapper's suspend API should keep working against the current services, with errors and cancellation behaving as they do now.

Today the wrapper forwards a nullable voucher code to `premiumLocalisedPrices(voucherCode)` and calls `getProductsDetails(skuList)`. It starts a purchase with `requestPurchaseProduct(product, context)`. `BillingClientService` now exposes `requestPurchase(PremiumPriceLocalised, Any?, String?)`, and its offer selection takes a nullable `crmOfferToken`. The price and product-details calls now expect a second string argument, and the wrapper matches none of these signatures. So I adapt each call rather than bring back the old entry points.

For the purchase I wrap the `PremiumProduct` in a `PremiumPriceLocalised` with empty strings and `0L` in the other fields, and pass `null` as the offer token. `selectOfferToken` prefers the offer whose id equals the token, then the base plan, so a `null` token should probably land on the base plan. I still need to check that the empty placeholder fields are never read on the purchase path. For the two other calls I pass `""` as the extra argument, and I need to confirm that an empty value means "no extra filter" there. `voucherCode` becomes a non-null `String`. Because this is an override, the `SubscriptionService` interface has to change as well, and any caller that passes null has to be updated. Tests should check that the purchase request carries the given product with a null token. They should also check that price errors still reach the caller and that a cancelled coroutine is not resumed.